The code that decides publisher versus subscriber behaviour and the code that handles errors and the cached loading image are called under different names in different screens. The splash screen uses `IS_PUBLISHER`, `cacheImage`, `TYPE_DIALOG` and `showDialog`. Other screens use `isPub`, `enabled`, `handle` and `downloadImage` for the same things. The callers no longer agree on one API, which makes the code confusing and fragile.

Every screen, starting with the splash screen, should use a single publisher flag and a single shared error and loading-image helper. Routing, error display and the splash image should behave as they do today.

The splash screen reads `FeatureFlags.IS_PUBLISHER` in three places. One is `openLoginIfNeeded`, where a publisher build with no stored `PREF_COOKIE` set is redirected to login. The other two are the `public_chat` and `private_chat` branches, where publisher builds open `PublicChatPubActivity` and `PrivateChatPubActivity`. When `appInfo.loading_time` is positive and a loading URL exists, the screen fetches the splash image through `ErrorHandler.cacheImage`, using the time as a string for the cache key. In `showError` it compares the type from `getErrorType` against `TYPE_DIALOG` and calls `showDialog`. Otherwise it builds a Snackbar from `getErrorMessage`.

The problem is naming drift. Other screens reach the same flag as `FeatureFlags.isPub` or `FeatureFlags.enabled`. They reach the same helpers as `ErrorHandler.handle` and `ErrorHandler.downloadImage`. The helper class is being consolidated with one name per concept: a single publisher flag, a single `showError`, a single loading-image loader, and error-type constants that share a prefix. Keeping aliases for the old names would be cheaper today, but it would keep the drift alive. So I am moving every caller to the new names instead.

For this screen, the conditions themselves must not change. The image is still only fetched when `loading_time > 0` and the loading URL is non-null. The cache key is still `loading_time + ""`. The type check still uses `equalsIgnoreCase`, and the non-dialog path still shows the Snackbar. I need to confirm that the new `showError` really presents a dialog for the dialog type, as `showDialog` did. If it instead re-classifies the error, it must land on the same outcome. The `AddSplashImageActivity`, `PublicChatTopicsFragment` and `EventListActivity` callers move in the same pass. A project-wide search for the old flag and helper names is still needed, because other files probably use them too.

Tests should pin down three things. With the publisher flag set, `public_chat` and `private_chat` open the Pub activities, and a missing cookie redirects to login. An error of the dialog type shows a dialog, while other types show the indefinite Snackbar. The splash image is requested only for a positive loading time, keyed by that time.